Hanging up or dismissing a call from the floating audio chat window can crash the app when the bound chat service is not available at that moment. The hang-up should still end or answer the call, update recent-message state and close the window. Only the chat-message step should be skipped.

In this hang-up branch of FloatingAudioChatService, the code first calls DorrerelInterface.endCall(1) or answerCall(408, 1). It then dereferences audioChatService to reach getMessageUtils() and record one of three outcomes: a cancelled outgoing call, a duration message for a connected call, or a reject message. If the service has not been bound yet or has already been released, audioChatService is probably null. The resulting NullPointerException means RecentMessageUtils.updateStateAndMessage and handleFinish(false) never run, so the call state and the floating window are left stale.

I'm guarding each of the three message calls with a null check on audioChatService. Returning early from the whole block would skip the endCall/answerCall signalling and handleFinish, which is worse. The duration fallback of "00:00" and the recent-message update stay as they are. Tests should hang up with audioChatService null in each branch and check that handleFinish runs and the recent-message update still happens for connected calls.